The squad section adapter and the squad player adapter are littered with explicit casts on view-binding fields. Examples are `(TextView)` on the section title, `(RecyclerView)` on the nested list and `(LinearLayout)` on the binding root. The bindings already expose these views with their concrete types, so the casts are noise that hides type mismatches. I want both adapters to use the binding fields directly, with no change in behaviour.

In `SquadSectionAdapter.onBindViewHolder`, the header binding's `textView` is cast to `TextView`, and `recyclerView` is cast to `RecyclerView` twice: once for the `GridLayoutManager` with 4 columns and once for the `SquadAdapter`. The `SquadSectionViewHolder` constructor also casts `binding.root` to `LinearLayout` before calling super. `SquadAdapter` has the same pattern on its `textView`, on the `imageView` passed to Picasso, and on its root. The generated binding classes probably declare these fields with their real view types already. That would make every cast redundant, and a cast like this would hide a mismatch until it fails at runtime instead of failing to compile.

I'm dropping the casts and relying on the declared field types, rather than adding typed getters or wrappers. Behaviour stays the same because the objects are the same. Once the casts are gone, imports like `LinearLayout`, `AppCompatImageView` and possibly `RecyclerView` may be unused and should be checked. `TextView` is still needed for the local variable. The `(String)` cast on the section title remains, because it comes from the sections list, not from a binding. The risk is compilation: if a binding field is typed more loosely than the cast, the build breaks, so I need to confirm the field types. A test should check that a section still shows its title, lays out players in a grid of 4 columns, and loads each photo into the image view.